Two battery checks in BatteryEstimator gate on a bare API level number, 21, which is hard to read and easy to mistype. They should use the named Android version constant for that level, so the intent is obvious and lint understands the guard. Behaviour should stay exactly the same.

Both getBatteryCapacity and getDisChargingTimeForOnePercent check that app is non-null and that Build.VERSION.SDK_INT is at least 21 before asking BatteryManager for a property. In the first method that property is BATTERY_PROPERTY_CHARGE_COUNTER, and in the second it is BATTERY_PROPERTY_CURRENT_AVERAGE. The bare 21 hides the reason for the gate, which is that these BatteryManager properties need Lollipop. Swapping it for Build.VERSION_CODES.LOLLIPOP names that reason. It also probably lets the API-level lint see the guard more clearly. Lollipop is level 21, so every comparison gives the same result as before.

I'm keeping the explicit SDK_INT comparison rather than pulling it into a shared helper. The two call sites are small, and the change is meant to be purely cosmetic. The null check on app and the fallbacks to DEFAULT_CAPACITY_MAH and DISCHARGE_MA stay as they are. No test needs new behaviour to pin down. Any existing tests that pass a null app or run on a pre-21 SDK should still get the defaults, and it's worth a quick check that the file still compiles with its current imports.